In the calculation history screen, several buttons show an interstitial ad before opening the next screen, such as the carrier screen. If the ad is loaded but then fails to show, the user is stuck: the tap does nothing and the target screen never opens. Also, because the ad is never cleared or reloaded in that case, later taps probably keep trying the same broken ad. A failed ad should behave like a dismissed ad: the user goes on to the intended screen, and a fresh ad is requested so later taps work.

Each button handler on this screen checks whether interstitialAd is loaded. If it is, the handler attaches a FullScreenContentCallback and shows the ad. If not, it logs "The interstitial wasn't loaded yet." and moves on. The callback overrides only onAdDismissedFullScreenContent, which opens the target screen (openCarrierScreen in at least some handlers), sets interstitialAd to null and calls loadInterstitialAd. So all the follow-up work depends on the dismiss event. When showing fails, the SDK calls onAdFailedToShowFullScreenContent instead, and that is a no-op. The navigation never happens and the stale ad reference stays in place.

In every callback I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same anonymous callback. That reuses the existing per-button logic, so each handler keeps its own destination and I don't copy the navigate-null-reload steps a second time. I'd rather pull the six near-identical callbacks into one shared helper that takes the destination. But that is a wider refactor than this fix needs, so I'm keeping the per-handler shape. The change needs the AdError import. Each handler gets the same override, including the ones whose dismiss body differs.

Edge case: a failure can come with the activity in an odd state. Calling the dismiss path then still starts the next activity and reloads, which is the same as the normal dismiss. I should check that loadInterstitialAd copes with being called repeatedly, since every failure now triggers a reload. A test should simulate a failed show for each button and check two things. First, the matching screen opens. Second, interstitialAd ends up cleared and a reload is requested, just as with a normal dismissal.